File and download details screens are only checked for headers and values, not for whether a person can actually get to a value and read it. When a long note pushes the Tags row below the window, the tests should confirm that Tags scrolls into view and shows whole.

Today FilesScreens has assertHeaded, which pairs each header with the value under it. It says nothing about whether that value can be brought on screen. With a short note every row fits in the window, so it could never fail for that reason anyway. I want a helper in FilesScreens that takes a view, uses AppSession.reachable to scroll to it the way a person would, then checks getGlobalVisibleRect. The visible rect must be the view's full height and must end at or above the root view's bottom. For the failure message I reuse AppSession.where(view). I do not compare only against the scroll container's bounds, because part of the view could still lie off the window.

The archive and downloads tests then need notes long enough to push Tags down: ten lines in one and three in the other. They also need GraphicsMode NATIVE, since legacy graphics measures text short and everything fits. Each test should assert Tags is readable after scrolling.